In the FRC MPIN dialog, the Confirm button stays enabled if a PIN of three or more digits is cleared all at once, for example by select all and delete. An empty PIN should always disable Confirm, so a blank PIN cannot be submitted.

In FrcMpinDialogFragment, the afterTextChanged watchers act only when the field has text. A length above 2 calls enableConfirm, and a shorter non-empty length calls disableConfirm. Empty text falls through, and the comment says as much: it leaves the confirm state and ideaPinActive unchanged. Deleting digits one at a time passes through lengths 2 and 1, which disable the button. Clearing three or more digits in a single edit goes straight to empty, so the button keeps the enabled state it had. The same shape appears in a second watcher, so both need an else branch that calls disableConfirm.

I keep the fix inside the existing branching rather than reorganising the checks, and I leave ideaPinActive alone for empty text, since nothing in the request concerns it. The comment needs updating to say that empty text disables confirm. The test opens the dialog from SignedInHome, types "123" into et_pin_voda, and checks that btn_cnfrm is enabled. It then clears the text in one call and checks that the button is disabled.